SearchAllActivity still builds its injector with the old Dagger-generated search component and its appComponent()/module() builder calls. The other components have moved to setAppComponent/setModule-style builders, so search injection is out of step and may no longer compile. Search should wire up like the rest.

Today the activity's setup hook, which receives the com.jess.arms.b.a.a app component, calls DaggerSearchAllComponent.builder(), passes appComponent(appComponent) and module(this), then build() and inject(this). Other components such as DaggerVideoTagComponent, DaggerVideoDetailComponent and ExploreActivityComponent now name their builder methods setAppComponent and setModule (Explore uses setExploreModule). I expect the search component to follow the same convention, so the old calls probably fail to compile against it.

My fix is to import the search component implementation from app.search.di and call setAppComponent and setModule on its builder. The rest of the chain stays as it is: builder(), build() and inject(this), with the activity still passed as the view. I considered an adapter that keeps the old method names. I am not doing that because every sibling component has already dropped those names. I still need to check that SearchAllComponentImpl really exposes builder() with these setters, and that build() fails on a missing app component or module. A test should show that launching SearchAllActivity injects a non-null SearchAllPresenter.